In `QuestionView.validateContainer`, the value read from `preferences.currentBusinessUnitId` is held in a variable called `operatorId`. It is then passed to a lookup of hour entries for a business unit. The name misleads anyone reading or debugging the validation path. The code should name this value for what it actually is.

Right now `validateContainer` returns early when `preferences.currentBusinessUnitId` is null, and otherwise stores the value as `operatorId`. Inside the io coroutine it passes that value to `hourEntryDao.getAllHourEntriesForBusinessUnit` together with `container.status.date` to sum the day's hours. The value is a business unit id used in a business-unit query, so calling it an operator id suggests the wrong entity. That invites mistakes, such as someone later passing a real operator id here or assuming the hours are per operator.

The fix is to rename the local to `businessUnitId` and use the new name at its one use in the DAO call. Nothing about behaviour changes: the same early return, the same dispatcher handling and the same callbacks. No other files change alongside this one. No new test is needed beyond the existing validation tests, which should pass unchanged.